Toggling "helpful" on a review works through handlers named as if they do something else. Examples are loadFollowStatus, loadReviewStatus, and a view callback named updateReviewState. Parameter names like page and loggedIn in the brand detail presenter are also misleading. The naming should describe the helpful toggle the same way across screens, so readers aren't misled about what these calls do.

In the wall adapter, both branches of the helpful click call presenter.loadFollowStatus with the review id and the position captured at bind time. That presenter method actually calls repository.toggleReviewHelpful. On success it reports the liked state and like count back through HomeView.updateReviewState. ReviewPresenter.loadReviewStatus does the same toggle. BrandDetailPresenter already calls it toggleHelpful, but its parameters are named userId, page and loggedIn even though they carry the review id, the position and an is-my-review flag. The behaviour is fine; the names are what hide it.

I'll settle on toggleHelpful for each presenter and updateHelpful for the home view callback, so all three screens read alike. Only names change. The call arguments, the toasts on no network and the tracking in WallFragment stay as they are. Each rename has to be matched at every call site and in the HomeView implementations, and I should check that nothing else still calls the old names. Tests should confirm that a successful toggle still updates the review at the same position.